The notification centre test stops at the list. It checks that the bell counts the three unseen notifications, that the centre lists them by section, and that the bell clears once we return home. Nothing covers opening a notification. We need the test to tap "Watch without ads" and land on the detail screen. It should confirm that the markdown renders correctly: the plain text reads right, the bold phrase is bold, and the link opens the covered web view. It should also confirm that the stub records the notification as read. Back navigation should still return through the centre to home.

Right now NotificationCenterTest opens the centre from the home tab's bell. It asserts the section order and the three titles, then presses back and expects HomepageFragment with the "3" gone from the bell. The detail path isn't exercised at all: markdown rendering in detail_text, marking the notification read on the stub, and following the link. A regression in any of these would go unnoticed.

I'll extend the existing test rather than write a new one, because the setup and stub state are already in place. The title TextView probably isn't the view that carries the click listener; a row container likely does. So I'll add a small helper that walks up the parent chain to the first view with hasOnClickListeners and performClick that. I'll find the title through MainScreens.views on the decor view, as the other tests do. After settling, the destination should be NotificationDetailFragment.

For the markdown, I'll read detail_text as a Spanned and assert its exact plain string, "Premium has every film. See the plans." Then I'll find the single StyleSpan with Typeface.BOLD and check that it covers exactly "every film". For the read mark, I'll fetch the current profile's userId from AuthRemoteSource through Koin. Then I'll poll StripRepository.loadForUser until the single upsell item has a non-null readAt. Marking read is probably asynchronous, which is why I wait with MainScreens.waitFor and then assert outright. runBlocking is fine in a Robolectric test. The link check uses the one ClickableSpan: calling onClick with the text view should settle on CoveredWebviewFragment.

Navigating back is the edge case. The first back press leaves the web view, the second leaves the detail, and I expect NotificationCenterFragment after that. The original final back press to HomepageFragment, and the check that the bell no longer shows "3", stay unchanged. That keeps the viewed-on-list behaviour pinned even after a detail visit. The class doc comment needs updating to describe the new steps. The new imports cover the span classes, TextView, View, AuthRemoteSource, StripRepository, runBlocking and GlobalContext.

The test should pin down the rendered text, the bold range, readAt being set on the stub, the web view destination from the link, and the back stack order.